The video club rows on the main browse screen are driven by small callback classes, and the one that receives a category's VOD items is typed against PopupSyncJob rather than the browse fragment that actually hosts the rows. It also takes the row's category name from the view model's genreError value, which by its name holds an error, not the category being loaded. Items should land in the row of the category that is loading, on the real browse screen, so the video club fills one category after another as intended.

Today VodItemsHandler holds a PopupSyncJob, and in VOD_CATEGORIES mode it reads vodViewModel from it, takes genreError as the category key, and logs the item count. It then calls the static populateCategory with either the list or the empty u_2.d. When there is no category, it returns early whether or not the list is empty, and the comment says only the loading flag is touched there. On the paths that fill a row, it ends by setting isLoadingVod to false and redrawing. The mode check, the fill logic and the flag handling are fine. The problems are the owner type and the value used as the row key.

I want to keep the Function1 handler classes rather than fold them into lambdas, because the sibling handlers (VodErrorHandler, VodCategoriesHandler, ChannelsLoadedHandler) follow the same pattern and all need to move to MainBrowseFragment together. That fragment already declares mode, the BrowseMode enum, a lateinit vodViewModel and an @JvmField isLoadingVod. I still need to check that populateCategory can be reached statically from Java, and that VodViewModel exposes currentCategory as a LiveData-style value with getValue. The error handler reads the same key and must switch too. Its ContentItem construction drops the trailing default-mask arguments, which is worth a look.

A test should pin down four cases in VOD_CATEGORIES mode. With currentCategory set to "Drama", a non-empty list fills the "Drama" row. An empty list leaves that row empty. A null category touches no row. In every other mode, the items are ignored.